The phone validation view interface still uses unclear type names: showError takes ErrorMessageMapper.MappedError, and wrapWithTimer takes and returns dd.m_2. It needs to line up with the error type the mapper now returns and with RxJava 3's Observable, so that the presenter and a concrete view can compile against it.

PhoneValidationView is an ErrorView. Its default showError does nothing when error.shouldSkip is set. Otherwise it sends error.text to showErrorMessage when isToast is set, and to showInfoMessage in all other cases. The parameter type is ErrorMessageMapper.MappedError. The presenter now calls ErrorMessageMapper.toErrorMessage(context, e, skip = false) and passes the result straight to view.showError. So the parameter should be ErrorMessageMapper.VkError, which is probably what that call returns. The body stays as it is. It still reads shouldSkip, isToast and text, and I need to confirm that VkError has all three.

wrapWithTimer uses dd.m_2, a type whose name is unclear. The presenter already uses CompositeDisposable from rxjava3, and the new view implementation overrides wrapWithTimer with io.reactivex.rxjava3.core.Observable and applies a timeout. So the interface should declare that Observable type too and import it. The alternative is to keep the unclear type and convert at each call site, but that only spreads the mismatch around. A test should check that showError still routes to the right method for each flag combination.